On the home screen, merely showing the group list silently changes which group is treated as selected. Afterwards it is whatever row was drawn last, not the one the user picked. Also, deleting the current group still leaves the screen in group mode. The selection should change only when the user taps a row, and deleting a group should return cleanly to all devices.

When the adapter binds a row in the group list, it writes `item.getId()` into the shared `groupId` field, only so it can decide whether to hide `tv_setting` for the -888 and -999 rows. Every bind overwrites that field. Once the list is drawn, `groupId` holds the last bound row's id until a tap sets it, and any code reading `groupId` then acts on the wrong group. The binding code has no reason to touch shared state, so I'll compare `item.getId()` directly and leave `groupId` to the tap path, which probably sets it. Caching the id elsewhere would keep the same leak.

In the `DELET_EGROUP` branch, the title becomes "全部设备" and `initFreshData(1,0)` runs, but `isGroup` stays as it was, so the screen may still think a group is active. I'll reset `isGroup` to false there and fix the comment, since the fallback means "no group filter", not "group id 0".

A test should show the list, scroll it without tapping, and confirm the chosen group is unchanged. It should also delete the current group and confirm that `isGroup` is false and all devices are listed.